The store screen code reads product details through members with unclear one-letter names: a method for the product identifier and fields for the raw and parsed product JSON. That makes it hard to tell whether the code is reading the SKU, the raw JSON string or the parsed object, especially because a field and a method share a name. Callers should read these values through descriptive names, with the store's behaviour left the same.

Right now StoreFragment walks the product list backwards to find the last product whose `skuDetails.a()` starts with "p" and copies that product's "price" from `skuDetails.b` into coin_max. In the per-product loop it uses `a()` as the key for `App.readPref` to decide verification, and it inflates a row only for "p" products, filling the price from `b` again. Elsewhere, PurchaseClickListener reads `details.a` as the raw JSON string while `a()` returns the SKU, so the same letter means two different things depending on whether it has parentheses. That is the confusion I want gone.

I'll rename the members on SkuDetails in place, to `getSku()`, `parsedJson` and `originalJson`, and update every caller together. The other option is to add descriptive aliases next to the old members, but then both sets stay in use and the ambiguity remains. Renaming in place forces every caller over, which is why PurchaseClickListener changes too; its billing client, flow params and result types get readable names in the same pass. The SkuDetails class and any other callers still need a look so that nothing keeps the old names. Behaviour must not change: the same "p" prefix test, the same last-match price for coin_max, the same preference key and the same row order. A test should pin down that coin_max and every row's price text come from the last "p" product's "price" field, and that verification still checks the stored preference under the SKU.